The onboarding screen and the shared composable helpers accept callbacks only through the project's own Lambda0, Lambda1, Lambda2 and Lambda3 interfaces. Plain Kotlin lambdas and any code built on Kotlin's standard function types cannot be passed in without wrapping, and the remembered click handlers and draw callbacks are cast to these local types too. Callback parameters and handler classes should use Kotlin's standard function types (Function0, Function1 and so on) throughout, so these screens interoperate with ordinary Kotlin code and behave exactly as before.

Right now drawOnboardingScreen takes its onFinish callback as a Lambda0. Inside, the remembered page-count provider, the pager state factory and the primary button's click handler are all cast to Lambda0. The canvas drawers, meaning the cached drawer and the GlowSnapshot, are cast to Lambda1 before going to DrawFns.canvas. Every one of these is the project's own interface. So anything produced on the Kotlin side, such as a lambda literal or a function reference, cannot be handed to these entry points without an adapter, and the helpers they feed (rememberSaveable, appButton, canvas) carry the same restriction.

The fix is to use kotlin.jvm.functions.Function0 and Function1 directly in this file. Each Lambda0 parameter, local and cast becomes Function0, and each Lambda1 cast becomes Function1. The arity stays the same: the page count, state factory, click handler and onFinish take no arguments, and the canvas drawers take one. I am not wrapping the standard types in adapters, and I am not making the local interfaces extend them. Either approach would keep two parallel sets of function types alive, and every boundary would still need a conversion or a cast that can go wrong. Switching the types outright removes that seam.

The risk is at runtime, not at compile time. The values coming out of composer's remembered slots are untyped Objects cast at the point of use. The compiler therefore won't catch it if g3, c81, ClickHandler or the drawer and GlowSnapshot classes still implement only the old interfaces. It would show up as a ClassCastException on first composition. Each of those classes needs a look to confirm it implements the matching Function type. The same holds for the callees: DrawFns.canvas, NodeUpdater.rememberSaveable and SharedFns.appButton must declare Function0/Function1 parameters, or the call sites stop compiling. The rest of the project moves together. ComposeUtils switches launchCoroutine, unsafeLazy, lazy, addDiagnostics and RequestDetails. ContentLambda becomes a Function3. SwitchToggle and OptionClickHandler become Function0 holding a Function1. Any remaining classes still on the local interfaces need to follow.

Some behaviour must stay exactly as it is. The null check on onFinish still happens through getClass() before composer is touched, so a null onFinish still throws NullPointerException. pagerState.I still gets the current pageCount on every pass. The composer group calls and the remember/update sequence are unchanged. Only the static types move.

For tests, I want the project to compile with no remaining references to the old Lambda types. I also want a composition test that renders the onboarding screen with a plain Kotlin lambda as onFinish and confirms that no cast fails while the page count, state factory, click handler and canvas drawers are remembered. Clicking the button through to the last page should reach the onFinish callback, and passing null for onFinish should still raise NullPointerException.